The ad loading manager no longer builds. The loader-entry type it relies on and the ad source configuration class (with its nested `AdConfig` and `EcpmConfig` types) have been renamed across the ad module. This file still uses the old names in its interfaces, filters and sources.

It should build against the current names and behave exactly as before:
- filters accept or reject entries the same way,
- each source returns one entry per position,
- the composite source still merges by price and drops busy entries.

Nothing visible to callers should change apart from the type names in the signatures.

This manager defines the `AdSource` and `AdFilter` interfaces, which pass `HashMap<Integer, LoaderEntry>` and single `LoaderEntry` values around. A chain of filters reads frequency settings through `AdSourceConfig.AdConfig`. One of those filters compares a loader's ecpm against `AdSourceConfig.EcpmConfig` entries by position type. Two sources walk the sorted sets from `AdLoaderPool.getConfig()` and `AdLoaderPool.getScheduler()` and keep the first accepted entry per position. A composite source then merges their results by price, using `mergeEntry`, and strips busy entries with `removeMarked`.

The problem is purely one of naming. The entry type is now `PrioritizedAdLoader` and the config class is now `AdConfig7`. I can already see the companion code using the new names: `AdLoaderManager` exposes `Set<PrioritizedAdLoader>` and `Collection<? extends SortedSet<PrioritizedAdLoader>>`, and `BottomAdPoolCache` reads `AdConfig7` from `AdLocalCache.readSourceConfig()`. Every reference here to the old names is therefore a compile error. The name `AdConfig7` is unclear, but it is what the rest of the module now uses, so I follow it rather than invent an alias.

I considered a few alternatives:
- A local typedef-style subclass or a thin wrapper would add an indirection that has to be kept in sync.
- Keeping the old class around as a deprecated shim would leave two names for one concept in a module that already renamed everything else.

A direct substitution keeps the file consistent with its neighbours. It also leaves every statement's logic intact: the ternaries, the loops that break on first acceptance, the `Double.compare` merge and the `isBusy` removal all stay as they are.

The details I have to get right are the generic positions, not just the obvious declarations:
- The `Map.Entry<Integer, ...>` iterations in `removeMarked` and the composite `load`.
- The `SortedSet<...>` loop variables.
- The `Collection<? extends SortedSet<...>>` locals.

That last one must match whatever `getAllEntries()` returns on the config and scheduler pools. That method still needs a look to confirm it was retyped alongside `getAllLoaderSets`. I also rely on the renamed types keeping the same members: a `loader` field and `isBusy()` on the entry; `adReqFreqConfig` on the config; `highPriceUnShowRecycleFields` on the nested config; `positionType` and `ecpm` on the ecpm config. If any of these were renamed too, this file needs those adjusted as well. I should not touch `Map.Entry` itself, only its type argument.

Beyond this file, any other implementer of `AdSource` or `AdFilter` has to switch to the new parameter and return types, or it will stop overriding correctly. Callers of `loadAds` or `requestAd` get no returned map back, since both methods return void. I should search the project for remaining uses of the old names, including anonymous filter implementations, rather than assume this file is the last one.

A test should pin down behaviour, not names:
- With a mock pool holding several entries per position, each source returns at most one entry per position, and it is the first one the filter chain accepts.
- The price filter rejects a loader whose ecpm is below the configured threshold for its position type, and accepts one at or above it.
- The composite source keeps the higher-priced entry when two sources return the same position.
- The composite source removes entries reporting busy.

A compile of the whole ad module is the first check, since a missed generic argument would surface there.